The AI trace web page builds its app parameters by calling the application's token getter Java-style. That call probably no longer matches how the application class exposes the HTTP header token. The page must still compile and send the same token, or an empty string when none exists.

`getAppParams` builds a `JSONObject` with "token", "userId", "shortVideoStatus" and "isShowAskAi". It reads the token with an explicit `getHttpHeaderToken()` call on `YQMSApplication.getInstance()`, and an elvis operator falls back to "". The token is probably now declared as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a `getX()` call. That is the most likely reason this call needs to change. I am switching to `httpHeaderToken` property access. I am not adding a wrapper or keeping a getter alias, because the fallback and the JSON shape should stay exactly as they are.

The same update touches other call sites. One is `LiveStatisticalAnalysisActivity`, which passes the token with no fallback. The others are `isSubscribe` and `KU_ID` in `JoinTopicDialogHelper`. This file still reads `zhxgYqmsUser?.kU_ID`, and I need to check whether that name still resolves. A test should confirm that "token" holds the real token, and that it is "" when there is no application instance or the token is null.